Listening speed is inconsistent. When listening starts, the stored speed is applied through one mapping, but moving the speed bar in the listening settings applies a different one. The same setting can therefore sound very different, for example much faster at the top of the range. A given stored speed should always produce the same speaking rate, whichever way it is applied.

Today `onStopTrackingTouch` in `TTSSettingDialog` stores the bar's progress and sets the rate to `Math.max(0.1f, progress / 50f)`. That makes 50 normal speed and spans a tenth of it up to twice it. `ReadActivity.setTTSListenBookRate`, which `StartTtsAction` calls with the stored "TTSSpeed", instead walks a `when` step table. That table gives 4.0f for 71–80 and 10.0f for 91–100, and it gives 1.0f for 0, negatives and values above 100. So the speed heard at start disagrees with the speed heard after touching the bar. I will keep the dialog's linear formula as the single truth and put it in one `@JvmStatic` function, `speechRate`, in the dialog's companion. Both the dialog and `setTTSListenBookRate` will call it. Copying the formula into `ReadActivity` would let the two drift apart again.

Edge cases: a speed of 0 or below now clamps to 0.1f instead of 1.0f. A value above 100 would exceed 2.0f, but stored values probably stay within the bar's range. That range is worth a check. A test should pin `speechRate(50)` to 1.0f, 100 to 2.0f, and 0 and 5 to 0.1f. It should also check that starting playback and releasing the bar give the same rate for the same stored speed.